Across the SWT UI code, sizing calls and layout hints use bare magic numbers: -1 for "use the default/preferred size", 0 for a plain style, and 1040 for a GridData style. Readers need comments to decode them. The code should state its intent through SWT's named constants, with behaviour unchanged.

In controlResized the widths come from scratchArea.computeSize(-1, -1) and iconComposite.computeSize(-1, -1). When the hint should not be forced, data.widthHint is reset to -1. Each -1 means SWT.DEFAULT, the "no hint, compute the preferred size" value, but nothing at the call site says so. Other places in the project even carry comments explaining that -1 is SWT.DEFAULT, which shows the literal confuses readers. Using SWT.DEFAULT keeps the int value the same, so the Math.max against firstWidth and the Math.max(0, clientWidth - firstWidth) branch behave exactly as now.

I'll make the same swap in every file that sizes through computeSize, GridData or widthHint/heightHint. I'll use SWT.NONE where a style of 0 is passed, and the named GridData style in place of 1040, first checking that its value really is 1040. Comments that explain -1 become redundant, so I'll trim them. No logic changes, so existing layout behaviour is what a test, or a quick visual check of resize, should confirm stays the same.